When the menu's sub-menu is open, the dimming overlay and a small black box are painted over everything, so the sub-menu entries and menu items end up hidden or darkened under them. The sub-menu should read clearly, with the overlay dimming only the background behind it.

Today the paint routine draws the background and the walk frames. It then draws either the sub-items plus the eight menu items (when inSubMenu is 1) or only the eight menu items. After all of that it checks inSubMenu == 1 again and draws fadeEffect at 0,0, followed by a black fillRect at 100,300 that is 40 by 20. Because the overlay comes last, it covers the very items the sub-menu is meant to show. The overlay is applied correctly; it is just drawn at the wrong point in the order.

I'll move the overlay block so it runs right after the walk frames and before the item painting. It keeps its own inSubMenu == 1 check rather than being folded into the existing branch, so the overlay stays a separate layer from the item drawing. The fade and black box will still cover the background and walk frames, but paintSubItems and paintMenuItem will draw over them. When the sub-menu is closed nothing changes. A visual check should confirm that with inSubMenu at 1 every item, including anything near 100,300, shows on top of the dimmed layer. The closed-menu view should look the same as before.